The screen subclasses of CtrlContainer each override the base callbacks under different names. One uses onMessage, another handleMessage, and input and selection hooks carry names like onOption, onSoftKey or onEventDone. The PetRegistry fields are named inconsistently too. We want a single naming across all screens and the registry, so the screens are readable and consistent, and new screens know which hooks to override.

TowerScreen overrides the container's hooks under its own names. Packets arrive through onMessage, drawing goes through a protected onPaint that calls super.onPaint, confirm-window signals come through onOption, and list focus changes through onEventDone, which restarts the refresh timer. A per-frame onUpdate checks refreshTimer.isExpired. The store button opens a message panel from PetRegistry.petRecords. Sibling screens name the same concepts differently: handleMessage, onSoftKey, onDialogAction and onItemChanged, with PetRegistry.petInfo where this file has petRecords. The base class, PetRegistry and every subclass have to move together to one vocabulary. I'm standardising on onPacket, paint, onDialogResult, onCtrlFocus and onTick here, and PetRegistry.pets for the pet list passed to createMessagePanel.

Because these are @Override methods, the compiler catches any screen I miss, which is the main check. No behaviour should change. The switch on packet.getByteAt(0), the signal handling (1 from reset, 2 from start, 3 from the menu start) and the timer logic all stay as they are. paint is now public and keeps the super call before the showDetail drawing. Any test should pin down that dispatch still reaches each screen. A packet must hit onPacket, a focus change must restart the timer through onCtrlFocus, and a dialog result must arrive via onDialogResult. Other callers of the old names in the UI manager probably need a look too.